The app's message dialogs have no ready-made way to report a network error or a missing connection, or to show a simple tip with a title, message and one button. New screens need these shared dialogs so they word these cases the same way and don't each rebuild them.

DialogUtil already has a general showDialog that takes a context, title, message, one or two button labels and their listeners. Each button closes its dialog and then runs its listener, if any. Right now it offers nothing narrower, so every caller that wants a plain error or no-network notice has to pass all those arguments and pick the message itself. I'll add thin wrappers around showDialog rather than a second builder. That way the close-then-run behaviour stays in one place. The messages come from the string resources empty_network_error and empty_no_network, so the text matches what the empty views already show. That needs the R import.

showErrorDialog passes its listener to the single "确定" button, so a caller can retry. The no-network dialog has no listener. showNoNetworkTip is only an alias, probably kept because some callers expect that name. A null title has to stay valid, so I need to check that showDialog handles it. A test should confirm each wrapper shows the expected message and a single button.